The dashboard screen opens a fresh network request queue on every server call: periodic checks, country and currency lookup, and several others. Those queues are never stopped, so their worker threads pile up for as long as the app runs, and each queue holds the activity, which keeps it from being freed. The fix should leave the screen with one queue that lives only as long as the screen. Two smaller faults go with it. The date sent to the server follows the device language when the server expects English month names. A dialog sets the negative button's background twice and never sets the positive one's.

Each network method in Dashboard ends the same way. It builds a JsonObjectRequest, calls Volley.newRequestQueue(this), adds the request and calls start(). Volley.newRequestQueue already starts the queue, so the extra start() call does nothing useful. The larger problem is that every call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. One of these methods runs as a repeating check. Its comment about 20000 ms per attempt, with the next check 15 seconds later, suggests it fires often, so queues and threads keep growing. Each queue is built from the activity context, so it holds the activity after the screen is closed.

I plan to give the activity a single requestQueue field and a lazy getter, getRequestQueue(), that creates it on first use. The queue gets the application context, so it does not hold the activity itself. Every call site swaps newRequestQueue(this) for the getter and drops the start() call. In onDestroy I stop the queue and set the field to null. A process-wide singleton in the Application class is the other option the code hints at. It would mean touching other files, and I would have to decide who owns its lifetime, when this screen is the only user I am dealing with here. A per-activity queue that stops in onDestroy is the smaller change and fixes the thread buildup directly.

I make the getter synchronized, and onDestroy takes the same lock on this, so creating the queue and tearing it down cannot interleave. Today every request is added from code that probably runs on the main thread, so the lock is cheap insurance. One edge case: if something calls getRequestQueue() after onDestroy, for example a delayed callback from the periodic check, it makes a fresh queue that nothing will stop. The scheduling of that check still needs a look, to confirm it is cancelled when the screen goes away. Stopping the queue also means requests still in flight never deliver. That is acceptable because their listeners would update a destroyed activity anyway.

The date sent in the request body is built with SimpleDateFormat("dd-MMM-yyyy", Locale.getDefault()), so on a non-English device the month abbreviation comes out in the local language. The comment says the value looks like "05-Mar-2024", which tells me the server expects English month names. I switch to Locale.ENGLISH and correct the comment. I keep the code that strips a trailing period, since it costs nothing. It matters less with English names, but I have not checked whether the English short month ever carries a period.

The dialog styling code sets the negative button's background to transparent twice and never sets the positive button's. It is clearly a copy slip, so I change the second line to btnpositive, to match the text color lines right above it.

For tests, I want to pin down three things. Repeated calls to the network methods must reuse one queue object, and after onDestroy the queue must be stopped and the field cleared. Formatting a fixed date with the default locale set to a non-English locale must still give an English month such as "Mar". A UI check should confirm both dialog buttons have transparent backgrounds.